When a new work item is created with a voters list, the creating user's own vote is supposed to survive while everyone else's is dropped. If the user's vote comes in as a different handle object for the same contributor, it is wrongly discarded. The user's vote should be kept however it is referenced.

In VotesParticipant, the creation path reads the voters list and checks voters.contains(loggedInUser) to decide whether the creator's own vote survives. That relies on the collection's contains and the handle's equality. A voter handle built separately, such as one created from the same item id through IContributor.ITEM_TYPE.createItemHandle, is probably not equal to the loggedInUser handle under plain equality. So a copied {me, other} list becomes empty instead of {me}. I'll compute ownVote once with an ItemHandleAwareHashSet over the voters, which compares handles by item identity. I'll use it both in the size check and when choosing between keeping the user's vote and clearing the list. That is better than adding a hand-written loop over item ids. The INFO status stays the same.

In VotesAndReadContextTest I'll create a new task whose voters are a freshly built handle for me plus other. After saving, the score must be 1, which pins down that only the own vote survives.